The error-report code in ErrorReporter is hard to read because the string and file helpers it calls have meaningless one- or two-letter names. It calls StringHelpers.v0 when it caps each field's length, FileReadWrite.P when it writes the report file and FileReadWrite.N when it reads it back. Anyone reviewing what gets stored has to look up each helper to know what it does. I want these helpers to carry descriptive names everywhere they are used, across the project. What the reporter records, and how it reads, merges and rewrites its file, should not change at all.

In ErrorReporter, five of the stored fields pass through StringHelpers.v0 with a numeric limit. The limits are 2000 for the message, 80 for the model, 20 for the Android release and 120 for the server and content fields. The merged JSON array is written with FileReadWrite.P. readEntries builds its array from FileReadWrite.N, and any failure there turns into an empty result. The calls themselves are correct. The trouble is that none of these names says what they do, and other classes have the same problem with StringHelpers.g0 and w0, SnapshotCompanion.l and ThrowHelpers.d. I'm renaming by purpose: take for the length cap, writeText and readText for the file helpers, isBlank and trim for the string checks, matchEntire for the regex call, and throwNoWhenBranchMatched for the fallthrough.

I could keep the old names and add readable aliases next to them. That would leave two names for one operation and let the short ones spread again. A straight rename is cleaner, but it means every caller has to move in the same change or the build breaks. That includes ServerSyncJob, ProfileSaveAction, DualStateAction, ChannelStore, XtreamPlaylistLoader and YouTubeJsonParser. Comments that mention the old names, such as the notes in ServerSyncJob and XtreamPlaylistLoader, need the new names too. There are probably more callers elsewhere, so I'll search the whole project for each old name before I finish.

Only names change, so argument order and limits must stay exactly as they are. That covers take(text, limit) and writeText(file, content), the `[link]` masking, and the null release and null server falling back to an empty string. A test should pin this down. A recorded report's fields should be truncated at the same limits as before. The written file should round-trip through readText. A missing or unparsable file should still be treated as empty and then overwritten.